The live view flow collectors, such as CameraOpenedUpdater, import placeholder types from an `unnamed` package and declare fields with an unclear `androidx.lifecycle.k` type. These cannot compile against the real Kotlin coroutines and AndroidX lifecycle libraries. The collectors need to build against those libraries while keeping what they do now: publishing emitted values into the view model's LiveData state.

CameraOpenedUpdater is a FlowCollector. In emit it casts the value to DeviceStatus and reads viewModel.state.mediaState.isCameraOpened, which it declares as androidx.lifecycle.k. It casts that to ObservableValue, sets it to a boxed boolean that is true only for DeviceStatus.ON, and returns UnitValue.INSTANCE. Boxing, Continuation, FlowCollector, ObservableValue and UnitValue all come from `unnamed`. The fix is to point them at the real types. Boxing comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, FlowCollector from kotlinx.coroutines.flow, and Unit from kotlin. The field is typed as LiveData<Boolean> and cast to MutableLiveData for setValue.

I keep the cast to MutableLiveData rather than retyping the state field. The field is declared as read-only LiveData, and changing the state classes would be a larger change. I cannot tell whether each field really is a MutableLiveData at runtime, so that still needs a look. The same rewrite is needed in the sibling collectors: mirror, front camera, camera status, microphone, live info and invitee list. A test should check that emitting ON stores true, and that any other status, including null, stores false.